On the equipment and facilities report screen, the end-date picker is meant to show only some of its columns, but it opens in the device's default style. That style has no columns to hide, so users get a full picker that does not fit the report. That screen needs a picker whose columns can be hidden. Every other screen should keep the picker it has today.

In `onCreateDialog`, id 1 builds a `DatePickerDialog` with `mDateSetListener2` and no theme, so it takes the device default. On newer platforms that is probably the calendar style. The equipment report, the screen whose `titleString` equals `R.string.shebeisheshichakan`, hides some columns of a spinner-style picker. With the calendar style there are probably no such columns, so the hiding does nothing. I pass `android.R.style.Theme_Holo_Light_Dialog` only when the title matches that string, and 0 otherwise. A theme of 0 keeps today's default for every other screen. Forcing Holo everywhere would change pickers that work fine now, so I leave them alone. Id 0, the start-date picker, also stays as it is.

While in this file I am moving a stray Javadoc. It describes principal usage per district and the `tongji_bottom2` totals taken from `total_list`, but it sits on top of `hpbListInfo`'s own comment. It belongs on `getQuXianUserInfo`. A test should open the end-date picker on the equipment report and check that it is the spinner style with the intended columns hidden. It should also check that a picked date still reaches the listener, and that the pickers on other screens stay unchanged.